The device attribute parser no longer fits the SDK's current shared model. Attribute values are now handled through a non-generic JSON provider type, and the set of known attribute types is read from the device info builder. Parsing must keep working exactly as before: unknown types are stored as null, JSON nulls stay null, dates convert from seconds, and arrays become lists.

Right now the parser takes each attribute's "type" and "value". An unknown type yields a null entry under its key. A "date" type goes to parseDateAttribute, which returns a null-valued AttributeValue for a JSON null. For an array it multiplies each element by 1000 into a Date list, and otherwise it does the same for a single long. Every other type goes to parseAttribute, which handles the same null, array and scalar cases. Both helpers are typed as returning JsonProvider<*>, and the known-type check uses a bare attributeTypes. Elsewhere in the SDK the attribute map is now typed HashMap<String, JsonProvider?>, so the star projection no longer fits and both return types have to drop it. The type check has to read DeviceInfoBuilder.attributeTypes, which is probably where the known set lives now.

For the list cases I wrap dateList and valList in ArrayList(...) before handing them to ListAttribute. That probably matches a constructor that now expects an ArrayList, and it also gives each attribute its own copy instead of the loop's working list. Retyping the local lists would also work, but a copy at the call keeps the loops as they are. No behaviour should change. A test should parse an unknown type, a JSON null, a single date, a date array and a plain array, then check the stored values, including the seconds-to-milliseconds conversion.